The command classes that extend GuiCmdInfo name the shared header fields inconsistently: some assign isReq and length, others single letters like a, b, c. The request flag and payload length should use one clear, uniform naming everywhere so the commands are readable and easy to maintain.

Cmd64021's constructor sets cmdId to 0xFA15, stores the request flag in isReq, zeroes length, and allocates a six-char visualInfo. Its setter copies the uid into slots 1–4 and nodeType into slot 5, hex-encodes the array, and sets length from Converter.getCmdLength. Siblings like Cmd64001 and Cmd64024 write the same header through a, b and c, so nobody can tell from a subclass which field is which. I want cmdId, req and cmdLength everywhere. "length" is easy to confuse with array or string length, and "isReq" reads like a method name.

I could add accessors in the base class, but every subclass assigns these fields directly in its constructor and setters, so renaming the fields themselves is the smallest consistent change. GuiCmdInfo and every CmdXXXX class must move together, and any code that reads these fields to build frames still needs a look. Behaviour must not change. A test should check that req mirrors the constructor argument, that cmdLength starts at zero, and that after the setter it equals Converter.getCmdLength of the hex.